The "upload image" file input on the station's web page does nothing on current Android versions. Tapping it should open the system picker titled "Upload image to Loopback Gold" and hand the chosen image back to the page, as it does on older devices. This matters because listeners use it to send pictures to the station. The page-bridge tests also need to cover this. Separately, the wait for playback in those tests should not return until both the streaming service and the activity's toolbar agree on the playing state, so checks that read the activity's flags are not flaky.

The WebChromeClient in MainActivity only implements the older, undocumented openFileChooser overloads. Those take a single ValueCallback<Uri>, and only old WebView builds call them. Newer WebViews call onShowFileChooser instead. Since that method isn't overridden, the default runs, probably returns false, and the page's file input just does nothing. I want onShowFileChooser to reuse the existing openFileChooser(ValueCallback<Uri>) path rather than build a second picker flow, so the chooser intent, its title and the result handling stay in one place. The adapter wraps the single returned Uri in a one-element Uri[]. It passes null through when the user cancels, which is what the array-based callback expects. It returns true so WebView knows the callback will be invoked. FileChooserParams is ignored, so a null value (as the test passes) is harmless.

In PageBridgeTest I'll call page.onShowFileChooser directly with a capturing callback and assert that it returns true. Then I'll take the next started-activity-for-result from the shadow activity and check its EXTRA_TITLE. The title string probably comes from the existing openFileChooser, so that's worth confirming. Finally I'll feed back RESULT_OK with a content:// image Uri and assert that the callback received exactly that Uri.

The other test concern is awaitPlaying. It currently waits only for the Streamer's isPlaying(). The bridge reads flags held by the activity, and those can lag behind the service. So a test could assert against the page before the activity has caught up. I'll make the wait also require that the toolbar's menu_stop item visibility matches the expected state, within the same 5000 ms limit. That keeps it one condition and avoids adding sleeps.